When a task in a task chain has an activation offset relative to the chain's first task, the generated chain function starts it on the wrong run of the first task. A 40 ms task mapped 30 ms after a 10 ms task should be chained on the fourth 10 ms run of each cycle. It is chained on an earlier run instead, so offset runnables fire at the wrong time.

In TaskChain, each step of the chain's sequence is built from the tick value held in `period`. A chained task joins the list when that tick, shifted by its offset relative to `firstTask`, is a multiple of its own period. The shift currently adds the relative offset instead of subtracting it. With offset 30 and period 40, tick 10 gives 40 and the task is wrongly picked at 10, while tick 30 gives 60 and the task is missed. The existing comment's example doesn't hold under that formula either. Subtracting the offset asks the right question, whether the task's start time has come around: 30 minus 30 is 0. The comment needs correcting too.

With a zero relative offset the result is the same, so the existing chain test should still pass. When the tick is below the offset, the difference is negative. Java's % then gives a negative non-zero remainder, or 0 when the values are truly congruent, so the check stays correct. A test should use a 40 ms period with a 0.03 offset in the event-to-task mapping. It should assert that the chain function chains Task_20ms from Task_10ms under `case 3U`.